The thoughts and prayer sections of the verse-of-the-day detail screen lose their paragraph breaks: text separated by a double break in the source runs together into one block. Each paragraph should start on its own line again, so the text stays readable.

In VodDetailView, the inspiration and prayer strings have every "<br><br>" swapped for "\n" before they go through HtmlUtil.fromHtml. The HTML parser probably treats a raw newline as ordinary whitespace and collapses it into a space. That would erase exactly the break the swap was meant to keep, and it matches the symptom of paragraphs running together. I could drop the replace and let the double break render as-is, but that likely leaves a blank line between paragraphs. The intent of the swap is a single line break, so I replace "<br><br>" with one "<br>", which the parser does honor.

Both call sites need the same edit, and the comment above them should say a double break becomes a single <br>, not a newline. A run of three breaks would only have its first pair reduced, which is the same as today. A test should check that text with "<br><br>" between paragraphs comes out with a line break where the double break was, not a space.